The industry-preference screen still calls its utility helpers through short, unclear names (f_2, t0 and their one-letter methods) that do not match the utility library's public API, so the code is hard to read and probably will not build against the library as the project now uses it. The screen should use the library's named helpers for the status bar colour and for storing the chosen first and second industry. It should also cope with the main preference data being absent, so that a missing result shows an empty list rather than crashing.

In PreferActivity, onCreate sets the status bar colour with f_2.b(this, Color.parseColor("#03767676")). The item click handler stores first_industry, and for leaf items an empty second_industry, through t0.c().b(key, value). From what they do, these read as the status bar colour setter and the shared-preferences singleton's put, and the matching public calls are BarUtils.setStatusBarColor and SPUtils.getInstance().put. I will switch to those names and keep the same keys, values and colour string, so what gets stored stays the same. PreferSubActivity gets the same treatment for SPUtils, ToastUtils, Dispatchers.IO and the RxJava scheduler calls, so both screens agree.

In initData, the current code reads bean.items directly, as if the result of viewModel.getMainPrefer() could never be null. The companion changes point to the repository moving to PreferRepositoryProvider.instance and the view model factory's signature changing, so getMainPrefer probably now returns a nullable bean. I will check the result with bean?.items.isNullOrEmpty() and then call adapter.addData(bean!!.items!!) inside the branch. The smart cast does not carry through a safe-call chain, so I use the non-null assertions there, and the check just above guarantees they hold. I prefer this to returning early, because keeping the existing behaviour is simpler: when the data is null or empty, the RecyclerView gets no adapter or layout manager and shows nothing.

I still need to look at whether getMainPrefer's return type really became nullable, and whether other callers of PreferRepositoryProvider.getInstance() remain. A test should check three things. A null bean and a bean with empty items both leave rvPrefer without an adapter. A populated bean gives a three-column grid. A leaf click writes first_industry with the item name and an empty second_industry.